The blood-bag procedure that turns a filled syringe into the matching bag is cluttered with explicit ItemLike casts on every registry lookup, and it imports ItemLike only to support them. The same clutter appears across the sibling procedures in the package. It makes the long nested conditional harder to read and review, and it hides the one thing that matters: which syringe maps to which bag. I want these casts and the now-useless import gone, with no change in behaviour. Each of the eight blood types must still produce its bag, and anything else must still produce the empty stack.

The execute method compares input.m_41720_() against each SYRINGE_BLOOD_* registry object in turn. On a match it returns a new ItemStack built from the matching BLOODBAG* object. If none of the eight match, it falls through to new ItemStack(Blocks.f_50016_). Every bag branch wraps HospitalsModItems.X.get() in a cast to ItemLike, and the ItemLike import exists only for those casts. The final fallback already passes Blocks.f_50016_ straight to the constructor with no cast, which suggests the constructor takes the value as it is. The bag getters should behave the same way, because an item is already an ItemLike. That is probably true of these registry objects too, but it still needs a look at how HospitalsModItems declares them before I rely on it.

I could rewrite the nested ternary as a map or a switch, since the structure clearly invites that. I'm keeping the scope narrow instead. Removing the redundant casts and the import gets the readability win without touching control flow. That keeps the check order and the fallback exactly as they are, which matters because the fallback stack is what callers receive for non-blood items. A restructure can come separately if anyone wants it.

The same cleanup belongs in the sibling procedures so the package stays consistent. StringtoitembloodProcedure has the same ItemLike casts on its syringe lookups. PurifierLogicProcedure has those too, plus Slot casts around getSlots().get(n), and it imports Slot and ItemLike only for them. Dropping the Slot casts depends on MenuAccessor.getSlots() returning something whose elements are already typed as Slot. I should confirm that before I remove them, or the calls to m_7993_, m_6201_ and m_5852_ won't resolve. The tag-based random pick in the purifier passes its result into new ItemStack, so that cast can only go if the expression is typed as an Item. That also needs checking.

Since behaviour should be identical, the useful test feeds each of the eight SYRINGE_BLOOD_* stacks to execute and asserts the matching BLOODBAG* item comes back. It should also cover an unrelated item, such as the mixed syringe or an empty stack, and assert the result is the f_50016_ stack. The main check, though, is simply that the project still compiles without the imports.